The feed banner ad presenter reuses its cached banner provider no matter which campaign it was loaded for. If a second load brings back a different ad, that ad is bound with the provider from the earlier campaign. The replaced provider is never destroyed. The load subscriptions are also never cancelled, so an ad or provider that arrives after the presenter is destroyed can still be bound or reported to the listener. The presenter should reuse a provider only for the campaign it was loaded for, release any provider it replaces, and stop in-flight loads when it is destroyed.

Right now prepareProvider returns Single.just(bannerProvider) whenever a provider is cached, and it ignores the campaign argument. Otherwise it calls FeedBannerAdLoader.loadBannerProvider on the io scheduler and stores the result in doOnSuccess. In load, the call to loadAd(unitId) and the nested prepareProvider call are both subscribed and then dropped, so nothing holds on to those subscriptions. destroy only calls bannerProvider?.onDestroy() and impressionTracker?.destroy(). Because of this, a reload that returns a different campaign gets the old provider. If a new provider were cached it would overwrite the old one without releasing it. And callbacks can still run bindAd or onAdLoadFailed after destroy.

My fix is to remember which campaign the cached provider belongs to, in a bannerProviderCampaign field. I reuse the provider only when bannerProviderCampaign == campaign. This relies on Ad equality, which I still need to check: is it a data class or identity-based? Either way the check stays conservative, because a mismatch just means loading again. When a new provider loads, doOnSuccess destroys the previous one before storing the new provider and its campaign. I considered clearing the cache on every load, but that throws away reuse for the same campaign, which is what the cache is for. I also move the doOnSuccess mutation onto the main thread with an extra observeOn(AndroidSchedulers.mainThread()). That way the old provider's onDestroy and the field writes happen on the same thread as destroy and bind, instead of on the io thread.

For cancellation I add a CompositeDisposable and register both the outer loadAd subscription and the inner prepareProvider subscription. destroy calls disposables.clear() before destroying the provider, so a pending load cannot cache or bind a provider that is about to be torn down. I use clear rather than dispose so the presenter is not permanently poisoned if it gets reused, though whether reuse happens after destroy is worth checking. Finished disposables are never removed from the composite while the presenter lives, but that count grows by at most two per load.

Tests should cover these cases. Loading twice with the same campaign calls loadBannerProvider only once. Loading with a different campaign loads a new provider and calls onDestroy on the old one. Calling destroy while a load is pending means neither bindAd nor onAdLoadFailed is ever invoked.